Every DAO that reads through the shared base query helpers has to cast the result back to its own item type, as `FaceAgeDetDao` does with `FaceAgeDetItem`. These casts are noise and hide type mistakes until runtime. The lookups should return correctly typed results without casting, and behave exactly as before.

In `FaceAgeDetDao`, `queryLast()` orders by "pathId DESC", and `query(long id)` filters on "pathId = " + id. Both pass `FaceAgeDetItem.class` to the inherited `query` helper, then cast its result to `FaceAgeDetItem`. Other DAOs do the same: `FavorFileDao` casts to `FavorItem`, and `FarmDao` casts `queryList` to `ArrayList<FarmData>`. The casts are probably needed because the base helpers return a loosely typed value even though they already take the item's `Class`. I would rather tie the return type to that `Class` argument in `BaseDao` than keep the casts or add typed wrappers in each DAO. That way the compiler checks every caller at once.

Once the helpers return the right type, I can drop the casts in each DAO. The query strings, ordering and arguments stay the same. The list helper has to return a type that `ArrayList<FarmData>` can accept, or `FarmDao` will still need its cast. I also need to check every other DAO that calls these helpers. Empty results must still come back as they do today, probably null. Tests should check that `queryLast()` returns the row with the highest pathId, that `query(id)` returns the matching row or the empty result, and that the list queries return correctly typed elements.